Across the AST accessor classes for statements such as For, Loop, Syncstmt, Block, Static, DFFind and DFHistogram, every getter stores the model's result in a throwaway local called temp1 and then returns it. This is redundant noise that static analysis flags. The getters should return the value directly, with unchanged behaviour.

In _abs_For, each association getter for For_expr1, For_expr2, For_expr3 and Has_stmt calls loadCUForAssoc, casts getMainObject() to _model_For and returns a typed null when that is null. Otherwise it assigns the model getter's result to a local temp1 and immediately returns it. The local adds nothing: no cast, no check, no side effect between the assignment and the return. It is the "assign then return" pattern that linters report, and it is copied across many sibling accessor classes.

I am replacing each pair of lines with a direct return of the model getter. I keep the loadCUForAssoc call, the null guard and the typed (Expr)null and (Statement)null returns exactly as they are, so lazy loading and the null path do not change. The same edit goes into _abs_Loop, _abs_Syncstmt, _abs_Block, the Static class, DFFind and DFHistogram. In DFFind the int-returning GetPosSortedByDescriptorExpr keeps its -1 guard. The change only restructures the code, so the existing tests should be enough. At most, a check that each getter still returns the attached child, and still returns null when there is no main object, pins the behaviour down.